The settings Compose UI uses inconsistent parameter names across shared components, for example `secondLineComposable` versus `subtitle`, and `onClickListener` versus `onClick`. The help settings item content should follow the unified naming so that call sites read consistently and keep compiling against the shared components.

In the help settings item content, each `HelpSettingsItem` branch builds a `HelpGroupedItemArrow` whose `onClick` comes from a lowercase factory-style call such as `sendFeedbackAction(fragment = fragment, item)`. The app version branch passes `secondLineComposable = {}` to `GroupedItemText` and uses `appVersionAction`. Other settings screens are moving to one naming scheme, and `GroupedItemText` is one of the components being changed. In the help info content, its `secondLineComposable` parameter becomes `subtitle`, so this call site has to follow or it stops compiling.

I'll rename the slot argument to `subtitle` and keep the empty lambda as it is. I'll swap the click handlers to `SendFeedbackAction`, `FaqAction`, `BugReportAction` and `CopyAppVersionAction`, passing the item first and the fragment second. Those names and that argument order need checking against where those actions are declared. The name `CopyAppVersionAction` says the tap copies the version, and I should confirm that is what the old `appVersionAction` did. I'll leave the item-to-component mapping alone, so behaviour should not change. A compile check is the main test. A UI test that tapping each row still triggers its action would lock that in.